The compare screen still calls the shared loading, error and empty-state composables through `common.CommonComponents`. Other screens call the same helpers through `ComposeComponents` in `app.coroutines`, and there they go by one set of names. The compare screen should use that same shared component set, so the app has one place for these helpers. The spinner, the retry error and the "Sonuç Bulunamadı" empty state should look and behave exactly as they do now.

Right now this compare content picks one of three states, or else falls through to a final branch. It shows `CommonComponents.loadingIndicator` while loading with no products yet. It shows `CommonComponents.errorMessage` with a remembered retry callback when there is an error message and no products. It shows `CommonComponents.titleWithSubtitle` with the Turkish "no results" text when the list is just empty. The problem is not in this logic. The screen depends on `common.CommonComponents`, while other screens use `app.coroutines.ComposeComponents`. There the names are being unified: `LoadingView` becomes `loadingIndicator`, `ErrorView` becomes `errorMessage`, `productImage` becomes `subtitleText`, and `marketBadge` becomes `marketLabel`. The compare product card moves as well.

I could keep `CommonComponents` as a forwarding layer. That would leave two entry points for the same UI, so I'll change the import and the call sites to `ComposeComponents` instead. The argument lists stay as they are, including the trailing `0, 3`, `0, 2` and `54, 4` integers, so defaults and modifiers are unchanged. I still need to check that `ComposeComponents.titleWithSubtitle` exists with the same parameter order, since the calls seen elsewhere do not use it. A UI test should cover each state: the spinner only when loading with an empty list, the error with a working retry, and the empty-state text.